In MixRuleConfig, the comparison methods sameUids and sameUsages name the other config's set with a trailing "2" suffix, which is unclear when reading the code. The locals should be renamed so it is obvious which set belongs to which config, with no change in behaviour.

Today sameUids fetches this config's set with getIncludedUidSet() and the argument's set with mixRuleConfig.getIncludedUidSet(), storing the second in includedUids2. It returns false when the sizes differ. When the sets are non-empty, it returns the result of equals. sameUsages does the same with getIncludedUsageSet() and includedUsages2. The "2" suffix says nothing about where the value came from. Renaming to otherIncludedUids and otherIncludedUsages makes the two sides clear. Both variables are local, so the rename cannot reach callers, and I leave the logic alone.

What each method does when both sets are empty is handled below the lines I am touching. I will not change it in this rename. The equals call keeps its order, this config's set on the left. Other methods in the class may use the same pattern and are probably worth checking. Existing tests on the comparison results should pass unchanged, since the behaviour does not change.